In Player.calculateParams the local array that holds the undebuffed stats is named `mass`, and the doc comment repeats that name. The name says nothing about what the array holds, so readers have to trace the code to find that it keeps the base str, speed, endurance and luck that every penalty is taken from. The array should get a name that says this, in the code and in the comment, so the additive penalty rule is clear at a glance. Behaviour and results must not change.

Right now calculateParams copies str, speed, endurance and luck into a local array called `mass` and sets the b_ fields from it. Every penalty then subtracts a fraction of `mass`, not of the running b_ value: a tenth each for frozen, hungry and water need, an eighth for tired, a fifth for poisoned. That is why penalties add up instead of compounding. Crazy is the one exception, since it halves the already reduced b_luck. The doc comment explains this and names `mass` as the undebuffed stats. So the name is really the only thing hiding the design, and "base" says exactly what the array is.

This is only a rename. I'll rename the local to `base` at every use and update the one word in the Javadoc. I'm keeping the array and its indices; swapping in four named locals would read better, but it would touch more lines and risk mixing up an index in what should be a purely mechanical edit. The local is declared inside the method, so nothing outside it can refer to it. Still, I'll search the class for other helpers named `mass` so the naming stays consistent, and leave those to a separate change. The crazy line keeps using b_luck and stays as it is.

No test should change its result. The existing behaviour is worth pinning down while I'm here. Str 10 with every debuff gives 4, as the comment says. A stat under 10 loses nothing to the /10 penalties. Crazy acts on the already reduced luck, so the order of operations stays fixed.